The data-binding classes for our fragments and activities, the text fragment among them, compare incoming variable ids against a literal 6 and notify with that same literal. Field-change handlers switch on a literal 0. These ids break silently whenever the BR id table is renumbered, for example when a new bindable variable is added. Each binding should follow the ids from the BR table itself.

In FragmentTextBindingImpl, setVariable accepts a TextViewModel only when variableId equals 6. setViewModel then calls notifyPropertyChanged(6). onChangeViewModelInputField treats fieldId 0 as the case that marks flag 0x1 dirty. Those numbers are only correct while BR assigns viewModel the value 6 and _all the value 0. If the table shifts, setVariable probably falls through to its else branch and stops taking the view model, and observers receive the wrong id. Nothing fails at compile time, so the breakage is silent. I'll import com.telsavan.yantext.BR and write BR.viewModel and BR._all in their place. BR fields are compile-time constants, so they still work as switch case labels, and the current values stay the same.

The same literals appear in the classic, main-left, main-right, decorate-tag, date-function, emoji, yantext, login/register and about-us bindings. The about-us binding also has a case 0 in its LiveData change handler. Every one of them gets the same edit. Some files lack the BR import, and I still need to check whether the classic, main-right, decorate-tag and date-function bindings already import it. A test should bind a view model through setVariable(BR.viewModel, …), confirm the call returns true, and confirm that changing inputField triggers a rebind.